When a login request is rejected because the account is banned, the ban tip is not reliably shown and can crash, because the banned callback may run off the UI thread. The tip should always appear on the main thread after logout.

In both login flows in LoginManager, the anonymous callback's onBanned first calls logout(activity) and then calls showBanTip(activity, banInfo) directly. The thread that delivers onBanned is probably the network worker and not the main looper, and showBanTip builds UI for the activity. If it runs off the main thread, the tip can throw or simply fail to show. I'm keeping logout where it is, since the comment says the session is cleared before the tip appears, and calling it first keeps that order.

I'll post only the showBanTip call through MainHandler.handler in both callbacks. Making the whole network layer deliver on the main thread would be wider than needed. Because the tip is now deferred, the activity may be finishing by the time it runs. That needs a look in showBanTip. A test should fire onBanned from a background thread and check that logout has happened and the tip is shown on the main thread, in both flows.